Reordering favorites by dragging is lost: after a drag the new order shows on screen, but reopening the list brings back the old order. The dragged order should be saved once the drag finishes, so the list comes back the way the user arranged it.

Today ItemTouchHelperCallback only reports each intermediate step through onMoved, which the adapter uses to swap ids in mList and call notifyItemMoved. Nothing marks the end of a gesture, so the adapter has no good moment to write the order anywhere, and the stored order is never touched. Saving on every onMoved call would write once per row crossed. Instead, I give ItemMoveListener a second callback for when the drag ends and fire it from clearView, after calling super. clearView runs when the drag finishes, so the order gets written once. It probably also runs after a swipe, but that only costs a redundant save. FavoriteAdapter then passes mLevel and mList to EditedDataManager.saveOrder. According to the adapter's note, the list is read back in update_at order, and saveOrder still needs a check that it writes update_at so the order comes back as dragged.

Every implementer of ItemMoveListener now has to provide the new method, so other adapters may need updating. Once rows can move, the click handlers can no longer trust the position captured at bind time. The popup index and the delete handler should read holder.getBindingAdapterPosition() when clicked, which also lets me drop the reliance on rebinding the shifted rows after removeAt. A test should drag a row, end the drag, reload the list and check the stored order. It should also delete and open rows after a move and check the right ids are used.